Subclasses and callers of the taxi map controller use names the base class does not offer: fitting the camera to a route's points or to marker points, toggling the map's own controls, and resetting the map back to the driver. They also expect a hook that runs on resume. Today these calls have nothing to bind to. The controller should accept them with the behaviour the existing steps already provide, so screens work without duplicating camera logic.

The controller already has moveTo, which fits the camera to a collection of points. It also has setRouteState as an alias of moveTo, refresh for returning to the driver's location, and setLocationButtonVisible. onResume currently does nothing. Its comment points at onRefresh, so subclasses that want to bring the camera up to date have no place to do it. I make onResume call a new onUpdate hook. onUpdate is empty by default and is documented as running after each change of the location mode. Whether onAttach really calls it there still needs a look. showRoute and setMarkers simply forward to moveTo, as setRouteState does. I keep them as thin aliases and do not give them their own fitting logic, so all camera moves still go through one path. setZoomControlsEnabled maps to setLocationButtonVisible, since the only map control this controller manages is the my-location button.

reset has to clear any queued pendingMove first, otherwise a stale move could fire after the reset. It then clears location suppression so that refresh can move to the driver again. A test should check that reset drops a pending move and ends at the driver's location even while suppressed. It should also check that onResume invokes an overridden onUpdate, and that showRoute and setMarkers behave exactly like moveTo.